The entitlement store breaks under concurrent use. If one thread clears the store or resets the current relationship id while another is checking entitlements, the check can fail or act on half-cleared state. Clearing and looking up entitlements need to be consistent when called from multiple threads.

The lookup loops over `Collections.synchronizedList(entitlements).iterator()`. That wrapper does nothing for iteration, because the iterator of a synchronized list still needs the caller to hold its lock. It also builds a fresh wrapper each time, so its lock is not shared with anyone. Meanwhile `clear()` empties `entitlements` and nulls `currentRelId` without any coordination. A concurrent clear can therefore trigger a ConcurrentModificationException mid-iteration, or leave the loop comparing against a `currentRelId` that just became null. I'll wrap both the clearing and the matching loop in `synchronized (EntitlementStore.class)` so they exclude each other. Syncing on `this` is the obvious alternative, but `currentRelId` may be shared across instances (probably static), so the class lock covers that case too.

The other writers to `entitlements` and `currentRelId`, such as add and set methods, still need a look. They should take the same lock, or they can still race with the loop. A test should run clear and lookup concurrently and assert that no exception is thrown.